The parameter names in the overrides of HttpHelper.SetOnRequestResultListenes differ from activity to activity. The second parameter of success is called requestCode, the third is called flag or state, and fail uses requestCode or even requstCode. ReplenishAuthInfoActivity should use the same names as the rest of the app, so the callbacks read the same everywhere and nobody mistakes what each argument means.

Right now ReplenishAuthInfoActivity's success override takes (result, requestCode, flag) and checks 1 == flag before it posts an EventBusCarrier with event type "4". The fail override takes (call, e, requstCode), which is misspelled. Other activities name the same slots differently. Most of them are settling on id for the second int and status for the third, and BaseActivity, FindPwdActivity and DetailActivity already use status. The word "flag" says nothing about the value, which is a reply status tested against 1.

I'm renaming the parameters to id and status in success and to id in fail, and updating the single use in the 1 == status check. Because of that update, the loading-dialog dismissal and the EventBus post behave exactly as before. A few sibling classes use replyStatus or requestId. Those are probably cases where the body already declares a local named status, which isn't a concern here. Nothing a test could observe changes, so the requirement is simply that the code compiles and that a status-1 reply still posts the event.